The contact-selection fragments request their bottom banner ad through the ad core's unreadable single-letter API (com.velvotra.core.b, b.c().k, b.e_2, b.p). Banner loading should go through the named ad manager instead, so this code is readable, maintainable and consistent with the rest of the ad layer.

Right now ContactListFragment keeps its banner in a field typed com.velvotra.core.b.e_2. loadAndShowBannerAdIfNeeded gets the banner from com.velvotra.core.b.c().k(...), passing the activity, mBottomAdsContainer, a placement and a b.p callback. The placement is "B_PrivateSelectContact" for the Private select type and "B_BlockSelectContact" for any other type. From the names alone I can't tell what these types are for, and the ad core is being reorganised around AdManager. It provides getInstance(), showBannerAd, the BannerAd handle with destroy, pause and resume, and BannerAdCallback. So the fragment should use those instead.

I will keep the call's arguments, the placement choice and the callback body (onAdShowed showing mBottomAdsRootContainer) the same. Only the types and the entry point change. NewContactListFragment holds the same pattern and needs the same edit. Whatever else still refers to the old b types probably needs a check too. One edge case: a banner requested before the mediation has started comes back as a PendingAds.PendingBannerAd. onDestroyView must still call destroy on the handle it holds so the pending entry is cleared. A test should confirm the placement for each select type and that destroying the handle before or after the mediation starts releases the banner.